CommunityActivity carries redundant casts that the compiler and lint flag. getApplication() is cast to ZhiyueApplication twice in a row, and the header's right button is cast to ImageButton only to toggle its visibility. This clutters the code and the warning list. The activity should read cleanly with no change in behaviour, in line with similar cleanup elsewhere in the project.

Right now onCreate-style setup assigns application = (ZhiyueApplication) (ZhiyueApplication) getApplication(). The second cast adds nothing. One cast is enough because getApplication() returns the base type. In the needPost branch, findViewById(R.id.btn_header_right_0) is cast to ImageButton just to call setVisibility(View.GONE) or setVisibility(View.VISIBLE). setVisibility is defined on View, so that cast is unnecessary too. It also ties the code to the widget being an ImageButton. If the layout ever changed the element type, the cast would throw a ClassCastException, while a plain View call would still work.

I'll keep exactly one cast on getApplication() and call setVisibility directly on the result of findViewById. With that, the ImageButton import is no longer used and goes away. Behaviour stays the same: the button still hides when needPost is false, the title is still set to "系统消息", and the button still shows otherwise. No test is needed beyond checking that the header button's visibility still follows needPost in both branches.